Several places in the code set view visibility with bare numbers such as 0 and 8, so readers must remember which number means visible or gone. The payment-retry countdown, player overlay and feed preview card in the dispatch runnable all do this. These calls should use Android's named visibility constants instead. Behaviour must stay exactly the same; the goal is code that reads clearly and is harder to get wrong when edited.

In DispatchRunnable, the retry countdown branch hides txtSeconds and progressBar with setVisibility(8) and shows btnAction with setVisibility(0) once retryCount reaches zero. Case 15 hides the PlayerFragmentState overlay with 8. Case 16 shows feed.previewCardLayout with 0 when the player is ready. Android defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in the named constants changes no behaviour. The same cleanup runs in PlayerListener, FilterOptionBottomSheet, MultiModeHolder, TaskDispatcher and ViewClickHandler, and in some of those places bare Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I keep to the visibility arguments here and use the framework constants rather than any local aliases, because those are what every Android reader recognises.

I leave the playback-state check getPlaybackState() == 3 alone. It is a player state, not a visibility value, and the comment beside it already explains it. The explanatory comments about 0 and 8 remain. Since View now appears as a symbol, I need to confirm that android.view.View is imported in this file. PlayerListener and MultiModeHolder need that import added, and the other files probably already have it through their View.OnClickListener usage, but I should check. Because the constant values are identical, no runtime test can tell the old code from the new. The check that matters is that the code still compiles. Any existing UI test of the countdown-expiry path should still see the seconds text and progress bar gone and the Close button visible.